Toast messages across the app are shown through a secondary toast helper, ToastUtils2, while com.rj.util also has ToastUtils. The wanted outcome is that every caller, including the fortune calendar screens' out-of-service-bound warnings, uses the one ToastUtils class. Then toast behaviour is consistent and comes from a single maintained API.

In FortuneMonthFragment, isWithinEnd and isWithinStart compare the month with endBound or startBound through monthDistance. When the month falls outside the bound and tip is true, they call ToastUtils2.showResource(R.string.out_of_service_bound). The day and week fragments, the share tasks, FileChooser, weather and the event screens all go through the same ToastUtils2 entry point. That leaves two toast helpers in use, and I want only ToastUtils. The approach is a straight swap of the import and the call site to ToastUtils.showResource with the same string resource. The bound logic and return values stay exactly as they are.

This only works if ToastUtils has a showResource method that takes a resource id and is callable statically from both Kotlin and Java. I still need to check that in com.rj.util, along with whether it shows toasts on the main thread the same way. I also need to grep for any remaining ToastUtils2 references before the class can be retired. A test should confirm that an out-of-bound month with tip true still shows the out-of-service message and returns false.